The beacon scanner wrapper no longer matches the APIs it relies on. The GIS provider now exposes its beacon provider and UUID list as properties, the native beacon scanner's constructor arguments have clearer names, and availability is queried by calling a function. The wrapper needs to follow these names so the project builds again, and scanning must behave exactly as it does today.

Right now `BeaconScanner` gets its beacon provider through `gisProvider.getBeaconProvider()` and the UUIDs through `beaconProvider.getUuids()`. In both the flow path and the callback path it builds `NetBelteriaBeaconScanner` with the named arguments `scanUUIDs` and `scanIntervalS`, and in the callback path it reads `isAvailable` as a property inside a `when`. The APIs behind these calls have been renamed in line with the shared platform interfaces: `beaconProvider` and `uuids` are properties, the arguments are `uuids` and `scanIntervalInSeconds`, and `isAvailable()` is a function, as it already is for the barometer in `AltitudeInfoProvider`. I'm updating the call sites rather than adding compatibility aliases on the other side, because aliases would just keep two names alive for the same thing.

The edge case to watch is `isAvailable`. If I only fix the constructor and forget the call parentheses, the `when` no longer branches on a Boolean, so it fails to compile. Behaviour should stay the same. The flow stays open until the collector cancels and only then stops the scanner. The interval is still `scanInterval.inWholeSeconds.toInt()`. When scanning is unavailable, the call resolves at once with an empty list and never starts the scanner. A test should check that the provider's UUIDs and the interval reach the scanner, and that the unavailable case returns an empty list without starting it.